Resource lookups such as getResources and getPrompts are called with bare magic numbers, 65535 for "search through everything" and 0 for "direct resources only". Readers have to guess what the numbers mean. The calls should state their search depth by name so intent is clear and consistent across the codebase.

In this class, both the tuple-building entry point and the lazy rebuild path check for prompts by calling getResources(Prompt.class, 65535). The same literal appears in the time filter expressions, QueryPrompts, DataSelectionImpl and LookThroughDataSelectionImpl. In some places 0 is passed to mean "don't recurse". Nothing at the call sites says what these values mean, so it is easy to pass the wrong depth or miss a caller when the semantics change. I'm replacing the literals with named constants on BusinessModel, SEARCH_THRU_ALL and SEARCH_NONRECURSIVELY. That seems the natural home, because BusinessModel is probably where these depth flags are defined and interpreted. I'm not adding a separate enum or overloads. That would change the getResources signature and touch every implementor.

The behaviour must stay identical. SEARCH_THRU_ALL has to equal 65535 and SEARCH_NONRECURSIVELY has to equal 0, and I should check that against the constant definitions. Files that lack the import need it added, as QueryPrompts and LookThroughDataSelectionImpl do. I should also search for any remaining literal uses. No new test is needed beyond the existing filter and prompt tests continuing to pass. A simple assertion on the two constant values would guard against drift.